The DTCP initialisation routine in HNSecurityAPI returns ERROR_INIT_FAILED from many failure branches, and every one of them wraps it in an explicit (short) cast. The casts add noise, hide the real type of the error constant, and invite inconsistency whenever a new failure path is added. Please tidy these returns so they read plainly, with no change to the values callers get back or to the logging around them.

Right now each failure branch of the init routine logs through Logging.e and then returns (short) ERROR_INIT_FAILED. These branches cover failing to construct DtcpAgent, getDir("lic") returning null, getAbsolutePath throwing, an empty or null path, failing to create dtcp_home, and both the DtcpBaseException and generic Exception handlers. The cast repeats the same pattern seven times. ERROR_INIT_FAILED is probably already declared with a type the method's return type accepts. Even if it is an int, Java lets a constant expression that fits be narrowed implicitly in a return statement, so the cast does nothing. I still need to check the constant's declaration and the method signature to confirm this compiles without a warning and gives the same value.

I am dropping the cast at every return site instead of changing the constant's declared type or the method's return type. Either of those would spread to other files and to callers that compare against these codes. The log messages and control flow stay exactly as they are, including the blank line after the return in the DtcpBaseException handler. A test only needs to confirm that forcing any of these branches, for example by making the license directory unavailable, still returns a value equal to ERROR_INIT_FAILED. It should also confirm that callers comparing the result with this constant behave the same as before.